When a wave is cleared, the gold bonus paid does not match the bonus the HUD shows for it, and each enemy kind's counter starts at 0 when a level loads rather than 1. Both should agree with what the player sees, and survive save and continue.

Today Level.checkWave calls GameScreen.onUnitKilled(-1) as soon as the wave is empty, before current, wave and GameState.wave move on. So the bonus is probably worked out from the old wave number, while the HUD already shows the figure for the wave being set up. I could change the HUD or the bonus formula instead, but the HUD is what the player trusts. So I move the payout to after the wave is set, before startWave and writeSaveData. Only on the last wave, where there is no next wave, does it stay before won and startLevel. The class comment and checkWave's doc need to say the new order. Separately, when a level registers an enemy kind in enemyKinds, GameScreen.slotCounts for that kind should start at 1.

In the persistence test I read gold before the first wave is fought. Then I assert that play adds six kills at GameData.rewards[30] plus (Level.wave + 1) * 2, and that gold still matches after saveAndContinue. The kind-0 count should then be 7: one from loading and six from kills.